The setters on NativeAds for the ad view, banner ad view and rewarded ad take a parameter named only p0. That makes signatures, IDE hints and generated docs unclear. Each parameter should carry a name that says what it holds, and behaviour should stay the same.

Right now setAdView, setBannerAdView and setRewardedAd each take a nullable argument called p0 and assign it straight to the matching field. The behaviour is fine. The only problem is the name: p0 says nothing about what the argument is. Callers reading a signature or a tooltip have to guess, and the name hides a mix-up if the wrong object gets passed. I'll rename each parameter to match the field it sets: adView, bannerAdView and rewardedAd. Because the name now shadows the field, the assignment has to keep the explicit this. qualifier so it still writes the field and not the parameter.

I'm leaving the @Nullable annotations, the types, final, and the getters exactly as they are. Parameter names are not part of Java call sites, so callers need no changes, though any place that reads parameter names by reflection probably deserves a look. A test should confirm that each setter still stores its value, including null, and that the matching getter returns it where one exists.